The watch-history screen misbehaves around failures and deletions. A failed request whose body does not parse leaves the screen without feedback. A failed next page replaces rows already on screen with the error view and stops paging. After deleting rows, the next page starts at the wrong offset. Appended pages do not display reliably. Retry and paging should continue from the rows the user actually has.

In onStringResponse I only act when the parsed WatchHistoryListResult is non-null. When a request fails and the body is empty or cannot be parsed, Gson probably yields null, so the non-200 branch never runs: no error view, no toast, and the load-more footer is never finished. I widen the guard to also enter when errcode is not 200. Inside the error branch, showError is unconditional today, which covers a populated list when only a later page fails. I show it only when mData is null or empty, and call load_more.loadMoreFinish(false, !isRefreshing) so that a failed page still allows another load-more attempt, while a failed refresh does not.

The offset is a second problem. The retry handler in the empty view sets isRefreshing and calls historyApi() but keeps the old startNum, so I reset it to 0 there. After a delete, mData.removeAll(temp) shrinks the list but startNum keeps the old count, so the next page would skip rows. I set startNum to mData.size(). When more than 10 rows are held, appending a page calls notifyItemChanged(position), which announces one changed row instead of new ones. I replace it with notifyItemRangeInserted for the page size. A test should cover four things: a failed first load shows retry and then fills 10 rows; deleting two rows leaves 8; a failed page keeps the list visible and shows the error toast; scrolling again then loads the rows that follow with none skipped.